The helpers in ErrorPanel that turn HTML snippets into plain text and draw the search-failure, retry-failure and empty-result items carry single-letter names (K, X, t, s, r). Call sites in the payment screen and sheet read as ErrorPanel.s(...) or ErrorPanel.K(...), which says nothing about what they do. The helpers should have descriptive names, with every caller updated and behaviour unchanged, so that the linking screens can be read and maintained without tracing into each helper.

ErrorPanel has five public static helpers. K returns the plain text of an HTML snippet via Html.fromHtml in legacy mode. X wraps that text in a t_2 and keeps it per call site through the composer's remembered slot, recomputing only when the html argument changes or nothing has been remembered yet. t adds a D5.m error's message to composer.shown. s adds the String.valueOf of a Throwable's message. r adds "No results" only when noQuery is false. I am giving them names that match their comments: htmlText, rememberHtmlText, searchErrorItem, failureItem and noResultsItem. The "remember" prefix signals that the result is cached per call site, unlike htmlText. X calls K internally, so that call moves to htmlText too. None of the bodies change, including the composer U/q bracketing and the t_2 caching check.

Since these are public statics, every caller has to be renamed at the same time. In PaymentScreenLambda that means cases 6–9. In PaymentSheetLambda it is the rememberHtmlText call and the two bullet htmlText calls. Alongside this, PaymentState's c, d and f fields become buttonEnabled, buttonLabel and error, and the comments that referred to f need updating. I will need to search for any remaining references to the old names. A test should check that htmlText strips markup, that rememberHtmlText returns the same object when html is unchanged, and that noResultsItem shows "No results" only when noQuery is false.